When the XMPP server drops a user's connection, our session manager apparently never notices. Nothing tells the rest of the app that the session is gone, so the service never closes it and opens a new one, and the user silently stops getting messages. The app should notice the dropped connection and report it through the usual cleanup path. A fresh session opened for the same account afterwards should then get the messages other users sent in the meantime. Without this, messages are lost after any network hiccup.

Today an XmppSessionManager connects and exposes cleanupTasks, which the service's session manager fills with work to run when a session ends. It looks like those tasks only run on an explicit disconnect(). If the server side drops the socket, the connection is probably not watched for closing, so nothing fires and the service keeps holding a dead session. I need to hook the underlying connection's closed and closed-on-error events and run the cleanup tasks from there. I also need to make sure they run once only, because a later disconnect() on an already-dead session could otherwise run them a second time. They should run under the same lock the callers use on cleanupTasks.

The second half is delivery. Messages sent to bob while no session of his is live should reach a new session created from the same AccountSession, not just be thrown away. That depends on the server storing offline messages and on the client asking for them or taking them at login. It also depends on message listeners registered before connect() seeing them as ordinary onMessage calls. Those paths still need a look to confirm offline messages aren't dropped or only sent to onMessagesBatch.

The test should drop bob's connection with server.dropConnections, wait up to ten seconds for the cleanup task to report "closed", have alice send a message, then build and connect a new session for bob. It should check that the listener receives "alice@join.test: while you were away".